The activity ranking screen handles a failed page the same way in two places: a request failure and an exception while processing the response. Each path carries its own copy of that handling. This should be shared so the two cannot drift apart. Behaviour must stay the same.

Today the failure callback hides loading_view and then runs the recovery logic. If currentPage is above zero, it decrements it and calls adapter.loadMoreFail(). Otherwise it calls EmptyViewHelper.showEmptyView(adapter, list). The catch block in the response handling has the same if/else written out again. If someone later changes what a failed page should do, for example resetting other state, only one copy would probably get updated.

I'll pull that if/else into a private helper and call it from both places. The hideLoading call stays in the failure callback, because the catch path doesn't have it today and I don't want to change behaviour. The boundary condition stays currentPage > 0, so the first page still shows the empty view. A test should pin this down for both paths: a failure on a later page steps currentPage back once and marks load-more failed, and a failure on page zero shows the empty view.